The About screen doesn't come up right. Its `@BindView` fields for the top bar and the version label name no view id, so ButterKnife has nothing to bind. The top bar is also driven through the unclear calls `o(...)` and `k(...)`. The screen should bind both views and show the "关于我们" title and a working back button.

`AboutActivity` declares `topBar` and `version` with a bare `@BindView`. ButterKnife needs an id in that annotation to find each view, so as written neither field gets linked to its view. `initView` then sets the title with `topBar.o(...)` and adds the left button with `topBar.k(...)`. Those names are unclear and probably do not match the public `QMUITopBarLayout` methods.

I'll give each annotation its literal id: 2131231446 for the top bar and 2131231586 for the version text. Other activities will bind the top bar by that same literal id once they get the same repair. I'll also call `setTitle` and `addLeftImageButton` with the same icon and button ids, 2131492865 and 2131231447. I'm not switching to `addLeftBackImageButton`, which some screens use, because this screen has its own icon. Literal ids have to stay in step with the generated resources, so the layout still needs a check that these ids exist.

Other activities need the same repair, and several also fix a wrong `R` import. A test should open the About screen and confirm three things: the title reads "关于我们", the version reads "V1.2", and the back button closes the activity.